Many UI widgets reuse a few generic accessor names for unrelated jobs. On a title-bar panel, getTopOffset() returns the content area. On the animation player it starts playback, and getLeftOffset() or getHorizontalSpace() steps one frame. On timers and scroll views these same names mean start, stop or reset. Call sites are nearly impossible to read or check. The preview screen and its sibling screens should behave exactly as before, but each call should say what it actually does.

Today the preview screen sizes the AnimationPlayer and attaches it through titleBar.getTopOffset(), which is really the panel's content body. When first shown, it starts playback with player.getTopOffset(). The 1 and 3 keys and the LEFT and RIGHT game actions call stopPlayback() and then step with getLeftOffset() or getHorizontalSpace(). The names say nothing about the behaviour, and the same names mean different things on other widgets. Elsewhere getLeftOffset() stops a scroll view or a timer bar, and getHorizontalSpace() starts the timer or computes scroll limits. I could add comments at each call site, but the confusion lives in the widget API itself. The better fix is to name the methods after their behaviour: getBody(), play(), previousFrame() and nextFrame() here.

The rename has to cover every caller together, because the old names go away on these classes. That includes the forecast, quiz, select and titled screens, which use the same panel body and the stop, start and reset calls. Other callers probably exist and still need a search. Behaviour must not change. The firstShow guard, stopPlayback() before each step, and the KEY_NUM5 exclusion all stay as they are. A test should check that the key handling still stops playback and moves one frame in the right direction. It should also check that the first show starts playback exactly once.